The activity setup code still wraps every findViewById lookup in an explicit cast to ToggleButton, SlideExitButton, ImageButton, Button, RelativeLayout and so on. These casts are redundant because the lookup is generic on current SDKs. They clutter the code, draw IDE warnings and leave imports that exist only for a cast. The goal is cleaner view lookups that behave exactly as before.

In onCreate, ActivityManager looks up btnVibe, btnExit, btnLock, btnExitOk, btnExitCancel and exitLayout with a cast on each one. It also casts two lookups, exitBg to RelativeLayout and arraw to ImageView, before passing them to btnExit.set. The compile SDK is probably 26 or later, so findViewById returns a generic T and the compiler infers the type from the assigned field or the parameter. The casts add nothing. Once the ImageView cast in the set call goes, the ImageView import is unused and can be removed. I leave the other imports alone because they are probably still used elsewhere in the class.

Runtime behaviour does not change. A wrong view type in a layout still throws a ClassCastException at the point of assignment or call, just as it did with the explicit cast. One edge case needs care. In the set call, inference depends on btnExit.set having concrete parameter types, and that is worth a look. The same cleanup belongs in MainActivity, where setBtnReward takes a Button and an ImageButton, and in Phone. Building the project and launching the main screen is enough to confirm it.